The education list screen wires its row taps and its education request to helper classes with generic or school-related names, probably shared with other screens. That makes it hard to tell which code serves this screen. It should have its own clearly named helpers, and behave exactly as it does today.

Right now onCreate gives the list a ListItemClickListener. loadSchools builds a NetOperate against ApiEndpoints.getEducationsUrl with cat(true), answers through a SchoolListCallback into AutoTextResult, locks on the activity and sends the request. The name SchoolListCallback says "school", but this screen loads educations. ListItemClickListener says nothing about which list it serves. Nearby screens are getting their listeners, callbacks and adapters renamed after the screen they belong to, and this activity should follow the same pattern.

I could rename the existing classes in place. They may be used by other screens, though, so I'd rather give this activity its own education item-click listener and list callback that do what the old ones did for it. I'll keep loadSchools, the URL, cat(true), the result type and the locker call unchanged. The new classes need the same access to the activity's fields and methods as the old ones. Once nothing here uses the old classes, I still need to check whether anything else does. A test should confirm that opening the screen requests getEducationsUrl, fills the list from the answer, and that tapping a row does what it did before.